Draining the main looper in the Robolectric tests is written out as shadowOf(Looper.getMainLooper()).idle() in several places, and one test class keeps a private helper for it. Tests should share a single, named way to flush pending layout, posted clicks and fragment transactions.

Right now the shared test helper class Ui calls shadowOf(Looper.getMainLooper()).idle() inline in both menu and row. HadithTest keeps its own package-private static idle() with the same body. TabStripRulesTest writes the call out once more before it reads the sliding tabs. Each copy needs its own Looper and shadowOf imports, and the meaning gets lost. Ui is already the place for "what tests do on screen", so a public static idle() there, with a doc comment that says what it flushes, fits. Then menu and row call it, and the other tests use it too.

HadithTest can drop its local idle() and the Looper import and statically import Ui.idle instead. Its call sites keep the same name. I keep the shadowOf import there because other code in that class may still use it. That needs a look before I remove anything. TabStripRulesTest calls Ui.idle() and loses both the shadowOf and Looper imports. Behaviour stays the same everywhere, so the existing tests passing unchanged is the check.